The login-flow presenters (phone-number registration, user-details registration, answer recovery and others) each check response errors with their own predicate names. They also reach the error dialog through an opaque `d.d().l` call. The goal is one readable, consistent error-handling vocabulary across these presenters, so they are easier to follow and maintain.

RegisterPhoneNumberPresenter.handleResponse clears pendingResponse, then checks isGeneralError() or isServerError(). If the general flag is set, it sends getError() to d.d().l(..., false), and the view is never called. Otherwise it passes the error to the view's onServerError, and a clean response goes to onValidationResult with the Gen part of the body. Sibling presenters do the same thing, but with isGeneralError/isError or hasGeneralError/hasError/hasSessionError and getError or getCr. That spread of names, plus the unclear d.d().l call, is the problem. I'm moving every presenter to the same response API: isSystemError, isRedirect and getResult. I'm also switching from d.d().l to ErrorDialogHandler.getInstance().showResponseError. I'm not adding a per-presenter wrapper, because that would keep the spread of names.

This only works if the response models really expose these new methods. I also need to confirm that isRedirect means the same thing as the old isServerError, and that getResult returns the same error object that getError did. I'll check that in the response classes. The precedence and the false argument stay the same. A test should pin down three cases. When both flags are set, only the dialog handler is called. A redirect alone reaches onServerError with getResult(). A clean response reaches onValidationResult with getBody().getGen().